Binders and views across the app set shape backgrounds through `shapeDrawableBuilder` calls named `n0` and `R`, which say nothing about what they do. Call sites should use descriptive builder method names, so readers can tell at a glance that a solid colour is set and then applied as the background.

In `PlayerTransferBinder`, the row root gets its background from `clTransferRoot.shapeDrawableBuilder`. One call, `n0`, takes `KBColor.reversal` for even `adapterPosition` and `cardBg` otherwise. After the corner radii are set, `R()` is called to apply the drawable. The names are unclear. The other binders and views (honor, article, anchor ranking, order tags, loading, video follow button) use the same pair. So the fix is a rename across every caller to `setSolidColor` and `intoBackground`. Suppressing the confusion with comments at each site would not fix it.

Behaviour should stay identical. The alternating colour logic, the radius setup and the `viewLine2` visibility on the last row remain as they are. The chained form used elsewhere only keeps working if `setSolidColor` still returns the builder, and that needs a check in the builder class. Remaining `n0`/`R` references in files I haven't touched still need a search. A check should confirm that even and odd rows still get `reversal` and `cardBg` backgrounds.